The finance home leads to screens that do not work yet. Opening a share shows only its ticker as the title, with no company, price or change for the day. The share search screen is empty, so typing does nothing. The trending news "view all" should list every news item, not only the ones on the home card, and each item should open its article. The share page should show the company, price and the day's change, or the server's message when the ticker is unknown. The search should list the matching shares as you type, each one opening its page, and should say so when nothing matches.

Right now ShareDetailPageActivity only sets its title from the TICKER_ID extra and has no layout, so the user sees the ticker and nothing else. SearchSharesActivity is a bare subclass of CustomAppCompatActivity whose comment says its screen has no content. The finance home test only checks that tapping a share opens the detail page with the right title. Nothing covers the page's content, the search, or the full news list, so these gaps have gone unnoticed.

For the detail page I call SensexDataViewModel.getShareDetails with the ticker and have the activity implement ShareView. setShareData fills share_company with the company name and share_price and share_change from string resources. emptyDataSet puts the server's message in the company field. For the search I have the activity implement MarketView. A TextWatcher sends the trimmed text to searchShares, and the results go into a RowAdapter bound the same way the gainers rows are: company name, then ticker and Rows.price. Each row opens ShareDetailPageActivity with TICKER_ID. I could filter a list of shares already on the device, but letting the server do the matching keeps this consistent with how the rest of the market data is loaded.

There are a few edge cases. Blank input should clear the list locally rather than send an empty query. A query with no matches should leave the adapter at zero items and show search_shares_empty with the query in curly quotes. Because results arrive asynchronously, an older response could land after a newer query. That is probably why setSearchData reads the current input text again. I still need to check that it throws away results for stale text. An unknown ticker must show the server's text, not a blank page.

Other pieces are needed alongside this: the activity_share_detail and activity_search_shares layouts, the share_price and share_change strings, and the fake server data the tests read. That data includes Wipro with its price and change, a set of shares that gives HDFC Bank for "bank" and Reliance Industries then Infosys for "in", and twelve news items with the gold story last. The home card shows ten news items, and I need to check that TrendingNewsListActivity lists all of them and opens each one's url.

The tests should assert the exact formatted texts: "Price ₹455.30", "Change -17.20 (-3.64%)", "Share not found", and "No shares match “zzz”". They should wait on each asynchronous update instead of assuming it is immediate. They should check the row order and the TICKER_ID sent when a result is clicked. For the news list they should check a count of 10 on the home card, 12 on the full list, the title of the last row, and that tapping it starts the reader with the gold-record url.